The songs list currently shows only the generic music placeholder in the art column, even when a song has cover art available. Each row should show that song's cover art when it has one, and keep the placeholder only when it has none, so the list is easier to scan.

Right now the songs test checks that the first row's imgArt holds the R.drawable.music placeholder, and it does that check immediately after start("songs"). That locks in today's behaviour, where rows never get real artwork. Once the list loads art for each song, the placeholder comes first and the real art replaces it later, probably on a background thread. So the test has to wait instead of asserting straight away. I'll use StartApp.waitFor to poll until row 0's drawable is no longer created from R.drawable.music. I'll also pull the repeated lookup into a small art(row) helper.

Row 1 covers the other edge case: a song with no cover art should still show the placeholder. This relies on the test fixture data having art for the song that sorts first and none for the second. I still need to confirm that in the test data. The adapter change that actually loads the art lives elsewhere and still needs doing.